When a user turns on underline for a text element, saves the label, and later opens that label again from the history screen, the underline may not come back. The reopened text should carry the same underline setting it had when saved, just as its content already does. Users who build labels with underlined text lose that formatting every time they reload a saved label, which defeats the point of saving it. I want the underline preserved through a save and reopen, and a regression test in the save-label tests that guards it.

The existing test savedLabelOpensAgainFromHistory already walks the full round trip. It saves a label, starts a fresh one via the first tab's item 0 and the sure button, then opens history via item 3. It builds HistoryActivity from the started intent, clicks openlabel on the first row of histlabels, hands the result back to the editor, and idles. That test checks the LabelId and the text content, including quotes and a newline, but nothing about font styling. The underline flag, Element.fontUnderline, is probably dropped somewhere in saving or loading. The real fix lives in the persistence or load code, which I still need to look at, not in this test class.

For the test, I don't want to copy that ten-line reopen sequence into a second test. I'll pull it into a private helper, reopenFromHistory, which starts a new label and reopens the top history row. The first test then calls it, so its behaviour stays the same. An alternative would be a shared helper on EditorScreen, but only this class reopens from history, so a private method keeps it local. The helper always picks row 0, so it relies on the just-saved label being the top row of the history list. That holds when each test saves a single label.

The new test adds a text element with add(0) and taps it. It clicks iv_underline in the text panel, then saves through the first tab's item 5, as the existing save path does, and reopens. It should pin down that label().Elements.get(0).fontUnderline equals 1 after reloading, which means the reopened element, not the one held in memory, carries the flag. Since reopening first starts a new label, a stale in-memory element can't make the test pass by accident. Other style flags such as bold or italic may share the same gap and are worth checking while I'm in the save code.